For a partitioned table space, the runstats dialog never offers a choice of partition. It always generates RUNSTATS for ALL partitions, so there is no way to collect statistics for a single partition. Users want to choose one partition on the options tab and have the generated statement name it.

Right now the dialog sets the_noOfParts to 0 unconditionally, right after reading the tablespace name. Because of that, isTbspPartitioned, which is the_noOfParts >= 1, is always false. The existing comment admits the consequence: the partition radio choice is never read, and KEY_PARTITION is always "ALL". The cause is just that hard-coded zero. The tablespace object already exposes getPartitions(), so I take the count from there. That lets the existing partitioned path on the options tab work without adding a new flag. A non-partitioned tablespace probably reports 0 and keeps the "ALL" behaviour. I still need to check what getPartitions returns for segmented or LOB spaces before relying on that. I also need to rewrite the comment so it describes the real behaviour.

For the test, I build on the existing PARTTS case with three partitions. I open runstats through the action, pick the partition radio on the options tab, and set the spinner to 2. Then I assert that the shown SQL contains "RUNSTATS TABLESPACE ORDERSDB.PARTTS PART 2 ". I also add a line about this to the class doc.